The BLE manager test for MTU, write and subscribe proves little. It asks for an MTU of 185 and then checks that the result echoes 185, which is true whether or not the peripheral ever answered. It never looks at what actually reaches the GATT. The test should show that the reported MTU is what the peripheral settles on and that a refused change is reported as a failure. It should also confirm that the written value and the notification-enable descriptor really go out to the device.

Right now the test in BleManagerTest calls `ble.requestMtu(address, 185)`, idles, and expects `onMTUResult` to report success with mtu 185. No `onMtuChanged` ever comes from the peripheral, so the assertion only shows that the requested number is handed back. The write and subscribe steps are weak in the same way. They look only at the callback events `onWriteResult` and `onSubscribeResult`, never at the bytes the GATT received.

I'll drive the GATT callback directly through `shadowOf(gatt).getGattCallback().onMtuChanged`. First I report 100 with GATT_SUCCESS after asking for 185; the result must say success with mtu 100, which is the negotiated value and not the requested one. Then I report 185 with GATT_FAILURE, and the result must say not successful with mtu 0. Together these two cases pin down that the manager passes on what the peripheral reports, including its status, and does not fill in a refusal with the requested or previous size. That failure path is the edge case that matters most.

For the write, I check `getLatestWrittenBytes()` on the shadow gatt against {1, 2, 3} before the existing `onWriteResult` assertions. After subscribing, the latest written bytes should equal `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`, which shows that the client configuration descriptor is written and not just reported. That needs `assertArrayEquals` imported. The production MTU handling probably needs a look to confirm it forwards the callback's mtu and status rather than the requested value.